The list request classes refer to OkHttp's response type by the unclear name `okhttp3.t`, and some call Gson through one-letter methods. These do not match the real OkHttp and Gson APIs, so the code fails to compile against them. The parsers should use the libraries' real names.

Right now MyIntergraListRequest imports `okhttp3.t` and takes that type in both `parseResponse` and `parseList`. Nothing by that name exists in the OkHttp API this project means to use. Its real counterpart is `okhttp3.Response`. The body already uses standard Gson calls like `get("code").getAsInt()` and `getAsJsonObject("data")`, so in this file only the import and the two signatures need renaming. The parsing logic stays as it is: it checks for code 1 and returns null for any other code. The `@NonNull JsonObject` parameter is also untouched.

The overriding signature has to match whatever the base `ApiRequest.parseResponse` declares. So ApiRequest probably needs the same rename, and I'll check that before building. Sibling requests such as ShopListRequest, AreaListRequest and BlackListRequest have the same import problem. Some of them also call Gson as `c(...)`, `j()`, `f(...)` and `a(...)`, which map to `get`, `getAsInt`, `getAsJsonObject` and `fromJson`. TagListRequest's constructor moves to `RequestBuilder`. A test should check that a code-1 payload parses into MyIntergraList and that any other code returns null.